The hand-written injector classes, BannerComponentImpl among them, run their null checks on values from the parent provider through a helper named Preconditions2. That helper differs from the standard Dagger preconditions utility used elsewhere. I want these components to use the standard Dagger utility, so the checks behave the same as generated Dagger code and one fewer odd helper has to be maintained.

Right now BannerComponentImpl wraps each parent-provider lookup in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Those lookups are the data source, passed twice in diagnosticsReader, and the region entitlement in fuelCondition and batteryCondition. The same pattern shows up in the safety-and-security, preferred-dealer and hands-free-calling components. It is unclear why a separate Preconditions2 exists. dagger.internal.Preconditions already has checkNotNull(T, String), which throws a NullPointerException with the message given. So I can switch to it directly instead of keeping or rewriting a local copy. The argument order and message text stay the same at every call site, so the only thing that changes is which class the call goes to. I add the import for dagger.internal.Preconditions.

The catch is a file-wide sweep. Every Preconditions2 reference in each component has to be converted. If one is missed, that file still depends on the old helper. That matters only if I later delete Preconditions2, which I should do only after a search of the whole project. A couple of the sibling files also import javax.inject.Provider at the same time, so they probably rely on it. A test should check that a null data source or region entitlement from appProvider still throws a NullPointerException carrying that message, and that non-null values are passed through unchanged.